In onConsentFormLoaded, a comment above the dialog window setup claims a transparent background makes the web form fill the window. It sits above the setLayout call and mixes up what each call does, so it misleads readers. Remove it.

When the consent form is loaded and the user is not tagged as under the age of consent, onConsentFormLoaded calls setLayout with MATCH_PARENT for both width and height on the dialog window. It then sets a transparent ColorDrawable as the background and attaches an OnShowListener. The comment above these calls credits the transparent background with making the form fill the window. Reading the code, the filling comes from the MATCH_PARENT layout. The background only controls what shows behind the content. The comment also sits above setLayout, so it seems to describe that call when it actually talks about the next one.

I could rewrite the comment, but these two calls are plain framework calls that read clearly on their own. Keeping a one-line explanation accurate as the code changes is not worth it, so I'll delete the comment and leave every statement as it is. This changes no behavior, so nothing new needs testing and nothing else needs updating.